The discover carousel view relies on helpers with unclear names: an event-bus accessor whose register and unregister calls are single letters, a style-callback return type with a meaningless name, and a padding helper called `O`. The same names appear in the search carousel, the settings fragment and the discover fragment. Anyone reading this code cannot tell what it does without tracing those helpers. The view should use the project's real event bus, Kotlin's standard unit type and the shared dp conversion helper. Carousel behaviour, padding and event handling must stay exactly as they are.

The view is a FrameLayout that wraps a TrumpetCarouselView and gives it style callbacks for the title container, image, icon, title and carousel recycler. Each callback returns a type called `hn6`, and every one returns null. In onAttachedToWindow it checks mEventBusRegistered, sets it, and calls `tv1.b().k(this)`, then resumes the carousel. onDetachedFromWindow clears the flag, calls `tv1.b().n(this)`, calls super and pauses. The bottom padding of the title container comes from `DensityUtils.O(getContext(), 10f)`. The file comment also refers to registration "with tv1.b()". All three helpers come from the `unnamed` package, and their names say nothing about what they do.

From how they are used, I read `tv1.b()` as the default greenrobot EventBus instance: the view receives `onEventMainThread` events and registers on attach and unregisters on detach. `k` and `n` are register and unregister. `hn6` is the return type the carousel's style setters expect from lambdas and method references, which is Kotlin's `Unit`. `DensityUtils.O` converts dp to pixels. UiUtils is already imported here, and the settings fragment already calls `UiUtils.dpToPx(getContext(), 14.0f)`, so the shared helper exists and fits. The actual problem is readability: nobody can check the pairing of register and unregister, or the meaning of a padding value, without opening those helper classes.

I could add a thin named wrapper around the unclear helpers, but that leaves them in place and adds another layer. The better fix is to call the real APIs directly: `EventBus.getDefault().register(this)` and `unregister(this)`, and `kotlin.Unit` as the callback return type. The callbacks still return null. Java can only return a Unit value by naming `Unit.INSTANCE`, and the carousel probably ignores the value anyway, so I keep null as it is and only update the comment to say Unit. I also rewrite the file's header comment so it names EventBus.getDefault().

The main risk is an assumption I haven't verified. If `tv1.b()` were not the same bus instance that posts discover pause/resume, player expansion and tab-change events, switching to `EventBus.getDefault()` would quietly stop the carousel from pausing and resuming. I still need to check that `tv1` really delegates to the default bus, and that `DensityUtils.O` rounds the same way as `UiUtils.dpToPx`. Otherwise the title row's bottom padding could shift by a pixel on some densities. The attach/detach logic itself stays the same: the flag still keeps registration balanced, resume still runs after registration, and pause still runs after super.onDetachedFromWindow.

The same renaming has to happen in SearchTrumpetCarouselView, MainScreenSettingsFragment and DiscoverFragment. All of them use `hn6` and `tv1`, and the search view also uses `DensityUtils.dpToPx`. If one class still returns `hn6` while another returns `Unit`, the method references could stop compiling against the carousel setters, depending on how `hn6` is declared. So all of them should move together. In MainScreenSettingsFragment, `unnamed.MiscUtils` is still needed, so only the unused imports come out. After that I'll check whether anything else still imports `tv1`, `hn6` or `DensityUtils`.

A test should attach and detach the view several times and confirm that EventBus.getDefault() reports it as registered only while it is attached, with no double registration. It should also post the pause and resume events and confirm the carousel reacts while attached and ignores resume while detached. Finally, it should check that the title container's bottom padding equals `UiUtils.dpToPx(context, 10f)`, which pins down the padding helper swap.